The voice comments presenter is still wired to the old comment model and to the old view callbacks (showComments and a two-argument handleError). The comments endpoint and the view interface now use a dedicated voice-comments bean, so the presenter needs to pass results and failures through the updated view contract. It should also stop crashing when the server returns a non-numeric error code.

Today getVoiceComments lazily builds a VoiceCommentsEngine with a CallBack typed on List<Comment>. The callback forwards results to commentsViewable.showComments. A numeric error goes to handleError(errorCode, ""). String error codes go through Integer.parseInt before reaching handleError, and the existing comment already warns that this throws unless the engine's code is a decimal integer. The view interface and engine are probably moving to VoiceCommentsBean, so this presenter has to follow. I'll retype the callback to List<VoiceCommentsBean> and import that bean in place of Comment.

Rather than squeezing the server's string code into an int, I'll wrap the code and message in a ResponseBean and hand that object to the view. That keeps the message and removes the parse failure. The view needs overloaded getVoiceComments methods for the list, the int error code and the ResponseBean, which probably need adding to VoiceCommentsViewable and its implementers, and the engine's generic type must match. The engine is still created once and reused, so later calls keep using the same callback. A test should check that each of the three callback paths reaches the matching view method, including a non-numeric error string that previously would have thrown.